The client-side test suite has gaps and one brittle assertion. The ledger test never checks what the pack button does when she is at anchor. Packing there should start the hold and close the book, and nothing pins that down. Separately, the musket flame-and-smoke test expects the effects to move exactly as far as the server moved her. On the client, though, her copy eases toward the server's position rather than snapping to it. We want the tests to cover the anchored pack behaviour and to judge the musket effects against where her client copy actually is.

The ledger test walks through the tabs and buttons and ends on the rating page. It never drops anchor and never presses pack there. I want it to click the capstan and let 40 ticks pass so she comes to anchor. Then it clicks the tab at the second position, left + 6 + 34 + 16, and presses the button at left + 186, top + 38. After that it should assert two things: the pack_hold message was said, and the client's gui screen is null, meaning the book closed. The test's doc comment also needs a clause mentioning this behaviour. The coordinates follow the same tab spacing the test already uses, so they probably match the screen layout, though I should check the button position against the screen code.

The musket test moves her server-side by 10 blocks, renders two frames, and asserts that the flame and smoke particles each moved 10 within 1.5. That assumes her client copy jumps straight to the new position. The sailing test, which is also changing, now expects her client copy to follow the server through interpolation, so two frames after a 10-block move the copy may not have covered the full distance. The effects ride the client copy, not the server entity, so the right reference is what the copy itself moved.

To do that, I fetch the client entity with game.client.level.getEntity(her.getId()) and record its X alongside the particles' X before the move. Afterwards I compute how far it moved. I require that distance to be more than 3, so the test still shows she really follows the server and isn't standing still. Then I assert the flame and smoke each moved that same distance, within 1.5. This keeps the check on "the effects are attached to her" without baking in a particular interpolation speed.